The picture-detail tests have no coverage for deleting someone else's picture that I added to one of my own albums. Deleting it there should only take it out of my album. The picture itself must stay with its owner. Nothing today guards against a regression that would wipe another user's picture. Separately, the album-picker helper is defined inside one activity test, and the batch-modify test reaches into that class to use it. The helper should be shared through the common pictures test base.

PicContentActivityTest already checks that deleting my own picture removes its row from "pictures". It has no case where the picture belongs to another user and reaches my album only through an "albumPics" link. That case matters because the delete action from the share menu must tell "remove from this album" apart from "destroy the picture". I'll add a test for it. Another user owns a picture. I log in as a new user, create my own album and insert an albumPics row linking the picture to it. Then I open PicContentActivity with SINGLE_PIC_ID, ALBUM_ID and ALBUM_MY set to true, trigger share_delete and wait for the screen to finish. The test should pin down two facts: no albumPics rows remain for that pid, and the "pictures" row still exists.

The pickAlbum helper currently lives as a package-level static in PicContentActivityTest. BatchModifyPicActivityTest calls it as PicContentActivityTest.pickAlbum, which couples two unrelated test classes. Both extend PicturesTest, so I'll move the helper there as a protected static method. It will take a plain Activity, because findViewById(android.R.id.list) is all it needs. Its body stays as it was: wait for the list to fill, find the row whose texts contain the title, click it, and otherwise throw an AssertionError. The batch test then calls pickAlbum directly.

With the helper gone, PicContentActivityTest probably no longer needs its ListView and View imports, so those need a check. assertFalse is already unused there and should go. In the other test file, assertTrue is unused and should be dropped as well.